The video tabs adapter in the video-playing screen extends an opaque class called `s`, imported from `android.support.v4.a`. That import is unclear and fragile, and the pager may not build against the standard support library. The adapter should extend the normal support-library fragment pager adapter, so the single related-videos tab keeps working and the code stays readable.

`VideoTabsAdapter` currently inherits from `s` in `android.support.v4.a`. It is a pager with a single tab that shows videos related to a given group, and it already takes a `FragmentManager` and works with `Fragment`. What it clearly means to be is a `FragmentPagerAdapter`. The odd name tells a reader nothing, and it ties the class to a package path that probably doesn't match the support library the project builds against. I'll switch the superclass to `android.support.v4.app.FragmentPagerAdapter` and drop the `s` import. I prefer that to `FragmentStatePagerAdapter`: with one tab there is no state-eviction benefit, and the plain pager matches the existing behaviour.

The overridden methods still need a look. Any `getItem`, `getCount` or `getPageTitle` implementations may currently carry unclear names or signatures and must match the real superclass. Other classes that reference `s` probably need the same treatment. A test should check that the adapter reports one page, that `getItem(0)` returns a `VideoListFragment` for the given group, and that the tab title resolves from resources via `context`.